The transfer screen, which is written in Java, needs to start the NAS sync and watch its progress and outcome. Today the loader that runs the sync can only be called from a Kotlin coroutine. It also reports its progress with status values that do not match the single status type the sync view model now exposes to that screen. The screen should be able to launch the sync directly in a coroutine scope. While the sync runs it should see a loading state, and afterwards the same localised success or error line as before.

Right now `SyncStatusLoader` only offers a suspending `run()`. It sets `viewModel.syncStatus` to `Loading` before calling `nasSync.sync()`, then maps the result: `SuccessMessage` with either the solo string (when `peers == 0`) or `sync_ok` with merged and peers, and `ErrorMessage` for `NotConfigured` and `Failed`. The view model now exposes `syncStatus`, `nasSync` and friends as `@JvmField` fields, and `syncStatus` holds `ActionStatus?`. The loader has to write `ActionLoading`, `ActionSuccess` and `ActionError` instead. The mapping and messages themselves stay the same.

For the Java side I'm following the pattern `SyncStarter` uses. The class itself implements `suspend (CoroutineScope) -> Unit`, so Java can pass an instance straight to `launch`. `invoke` simply delegates to `run()`. The constructor gains an unused nullable `Continuation` parameter defaulting to null, so Java constructs it as `new SyncStatusLoader(viewModel, null)` and Kotlin callers are unaffected. A Java-side wrapper or a dedicated view-model method would also work, but keeping both steps shaped alike is simpler. The Java screen's launch call still needs a look. A test should pin that status becomes `ActionLoading` before the sync completes, then `ActionSuccess` with the solo text for zero peers, the formatted text otherwise, and `ActionError` for not-configured and failed results. Calling through `invoke` should behave the same as calling `run()`.